The carousel's page indicator stays visible after the carousel is rebound with data that has one item or none, or when the indicator is turned off. A stale indicator looks broken. It should be hidden whenever it isn't needed, including when a reused view is rebound.

In CarouselView, the binding code sets up the pager indicator only when showIndicator is true and footerData has more than one item. Inside that branch it syncs the indicator with the carousel and attaches it as the recycler view pager. There is no other branch. A view that first binds a multi-item list and later binds a single item, or binds with showIndicator false, keeps whatever visibility it had before. The existing comment even admits that nothing hides it again.

The fix is an else branch that sets binding?.pagerIndicator's visibility to View.GONE. That needs the android.view.View import. I use GONE rather than INVISIBLE so the indicator doesn't reserve space under a single item. I'll reword the comment so it states the new behaviour.

The true branch has to make the indicator visible again when it is reused, or it stays hidden after going back to multiple items. I need to check whether that branch sets visibility itself or relies on the indicator doing it.

A test should bind two items and then one, and check that the indicator is GONE. It should also bind with showIndicator false, and bind with footerData null, which valueOrDefault treats as zero.